Each Audio screen test class in the playback test suite carries its own private copy of the same small helpers. These pick an options-menu item, including sub-menu items. They read a TextView's text, read the resource id behind an ImageView's drawable, read a field of the track info dialog, and, in some classes, tap a view or advance playback time. The copies drift apart and bloat every file. I want one shared version that every screen test uses, so that fixing or extending a helper happens in a single place.

Right now Audio50869Test defines private static helpers. `menu(Activity, int...)` walks the options menu from `Start.optionsMenu`, performs each id and descends into sub-menus, then calls `Start.settle()`. There are also `text`, `drawable` (via `shadowOf(...).getCreatedFromResId()`), and `info(int)`, which reads a view in `ShadowDialog.getLatestDialog()` and returns null when it isn't VISIBLE. Audio50951Test, Audio50868Test and Audio50892Test have the same bodies, and some add `tap` or a `play(seconds)` that idles the main looper. `Start` already serves as the shared test entry point with `optionsMenu` and `settle`, so it is the natural home for these. I'll move them there as public statics and static-import them. That keeps the call sites unchanged except for `play`: `text(screen, R.id.track_title)` still reads the same.

The bodies have to move without any change in behaviour. That matters most for `info`'s null-on-hidden contract and for `menu` settling only after the whole id chain has run. In Audio50868Test the old `play(int seconds)` becomes `playFor(3000)`, which suggests the shared helper takes milliseconds. I have to check that conversion. Helpers that really differ per class stay local, such as `rows`, the context-menu helpers and status summaries.

In this file, once the helpers are gone, the `android.view.Menu` import becomes unused and goes. `View`, `TextView`, `ImageView` and `Looper` may still be needed by remaining code, so I'll leave those and let the compiler confirm. No new test is needed. The existing assertions in each test class are what show the shared helpers behave exactly as the local copies did.